A linkage can list "Timing" among its condition types, but there is no working way to use it. Picking it should let the user set a time of day and the days of the week it repeats on, without the device actions the device-timing screen normally asks for. The linkage should then carry that as a timed condition. Opening that condition again should show its saved time and days, and changing it should update the same condition rather than create a new one. Without this, linkages can only react to devices, not run on a schedule.

The timing screen today only knows device timers. It reads a deviceId and, when editing, a task (a TaskEntity). When adding, it reads a productId and a demo flag instead. The title switches between "add" and "edit" only on whether a task came in, and initData always goes through vm.init to load the device's data points into the action list. Nothing lets it be opened for a linkage, fed an existing condition, or hand a condition back. So choosing "Timing" from the add-condition choices has nowhere sensible to land.

I want to reuse that screen rather than build a separate picker. It already has the hour and minute wheels and the week list, and its header states the cron convention: the week field counts 1 as Sunday. A second picker would probably duplicate that cron conversion and risk getting the day numbering wrong. The screen needs a linkage mode, signalled by a family extra, with an optional condition extra when editing. In that mode the action title and the action RecyclerView are hidden, because a linkage condition is only a time. initData skips vm.init and only shows the existing condition's cron, if there is one. The title should count an incoming condition as editing too. The result goes back as a condition extra, and the linkage screen starts the timing screen for a result and reads it.

Most of my effort goes into the test in LinkageTest, because the moving parts span two modules. The test signs in, loads devices, and creates a linkage named "Wake up". It adds a Timing condition at 07:45 on Mon and Wed and a Boiler action, then saves. Then it reads the stored linkage back through detail(linkageId). It should pin inputType 1 and an inputValue of exactly "0 45 7 ? * 2,4". That string is where the day mapping shows: Monday becomes 2 and Wednesday becomes 4 under the Sunday-is-1 rule. If the numbering were off by one, the cron would still look plausible, so the literal string is the real check.

The edit half matters as much. The test reopens the linkage and waits for "Timing 07:45" in rv_condition, which proves the row label comes from the stored cron. It clicks that row and sets 21:10 without touching any days. Day rows toggle, so clicking Mon and Wed again would untick them. Leaving them alone therefore checks that the screen pre-ticked the saved days. The expected result is "0 10 21 ? * 2,4", with the same condition id as before, so an edit replaces the condition in place instead of appending one.

I'll put the screen handling in a setTime helper next to the existing device-picker helper. It opens whatever the caller started for a result and asserts that rv_action is GONE. It sets the wheels by position and clicks day names through Screens.await, since the week list may not be laid out yet. Then it saves, waits for finishing, and feeds the result back with receiveResult. Setting the hour wheel's position to the hour number assumes its data starts at 0. The wheels are filled from vm.getMinutes and vm.getSeconds, and those names are unclear, so I still need to check what those lists actually hold.

Other things still need a look. The linkage screen has to pass the family and, on edit, the clicked condition. It has to label timing rows as "Timing HH:mm" from the cron. And it has to keep the condition's id when it replaces the row. Device timers must keep working unchanged when no family extra is present.